The launch helpers `launchIntent` and `openGmsgIntent` accept a generic `StateListener` for reporting whether an ad's intent was launched. That type says nothing about launch outcomes. Callers should pass a listener type dedicated to ad-launch callbacks, so the contract is explicit and type-checked.

Both `launchIntent` and `openGmsgIntent` take a `StateListener` parameter named `stateListener`. According to the doc comment, `launchIntent` reports through it: onLeave and onLaunched(true) when the launch succeeds, and onLaunched(false) with a false return when an ActivityNotFoundException occurs. The parameter type is a broad state listener, though, so it is unclear that onLaunched is the expected callback, and any unrelated listener compiles. I am switching both signatures to `AdLaunchListener`, which names the role these methods actually use. I am keeping the parameter name `stateListener` so the method bodies need no edits, and the custom-tab handling in `launchIntent` and the null/empty/no-slash guards in `openGmsgIntent` stay as they are.

Every caller passing a `StateListener` has to change, and so does any code where `openGmsgIntent` forwards its listener to `launchIntent`. The new interface must declare whatever the bodies call on the listener, probably at least onLaunched(boolean). A test should check that a successful launch calls onLaunched(true) and that an unresolvable intent calls onLaunched(false) and returns false.